The order screen's payment-result handlers for Alipay and Tenpay switch on bare integers (8, 9, 3, 4, 5, 7, 10 for Alipay; 1, 2, 3 for Tenpay). Nobody can tell what each number means without digging into the payment wrappers, and if a wrapper ever renumbers its messages, the screen silently misroutes results: success could show a failure tip, or the progress dialog could stay open. The handlers should refer to the payment wrappers' own named result codes so the mapping is readable and stays in sync. Behaviour must stay exactly the same.

Right now mAliPayHandler treats 8 as success, 9 as user cancel, 3 and 4 as "close the progress dialog", and 5, 7 and 10 as failure, which shows the FAILURE tip and reports analyticPay(mOrder, false). The Tenpay handler uses 1 for success, 2 for cancel and 3 for failure. The literals duplicate values that the AliPay and TenPay classes send. Nothing keeps the two sides in step, and the comments are the only hint at what each number means.

My plan is to replace each literal with the matching constant on the sender class: AliPay.ALI_RESULT_CHECK_SUCCESS, ALI_RESULT_USER_CANCEL, ALI_PAY_START, ALI_PAY_NOT_INSTALL, ALI_PAYINFO_ERROR, ALI_RESULT_CHECK_FAILED and ALI_RESULT_ERROR, plus TenPay.PAY_SUCCESS, PAY_CANCEL and PAY_FAILURE. I could define local constants in this activity instead, but that would still duplicate the values. Referencing the senders' own fields ties the receiver to the source of truth. Java case labels need compile-time constants, so I still need to check that each of these is declared static final with a constant initializer. I also need to check that each one holds the value the old literal had: 8, 9, 3, 4, 5, 7, 10 for Alipay and 1, 2, 3 for Tenpay. Otherwise this refactor quietly changes behaviour.

Two Alipay constants must not resolve to the same number, or the switch won't compile. Codes this screen doesn't handle, such as 1, 2 and 6 on the Alipay side, probably still fall through to whatever default the switch has, and I'm leaving that alone. A test should send each named code to both handlers and assert the same outcome as before. Success should navigate and call analyticPay(mOrder, true). Cancel should show the CANCEL tip. Failure should show the FAILURE tip and call analyticPay(mOrder, false). ALI_PAY_START and ALI_PAY_NOT_INSTALL should only close the progress dialog.